The profile area tests only reach the profile screen after a normal login. Nothing covers the forced-GST path. With the GST settings on, logging in should send the retailer to the profile screen first, with a skip option. There they give a PAN number and pick a PAN copy, which can then be previewed. Saving stores both and opens the main screen. An invalid PAN must be refused with the proper message. The More menu entries must open their screens, and the profile entry must switch to the GST profile when forced. These flows decide whether a retailer can reach the app at all, so regressions need to be caught.

Today the test class gets users through loggedIn(). It builds a State.User with a fresh "profile" name, password "pass1234", upline "dealer" and the default flags, adds it to the state and logs in through TestSupport.login in one step. That suits every existing test, because each one starts from an authenticated session. The flow I want to cover starts before login, at the login screen, so I need the user to exist without already being logged in. I'll split creation out into newUser() and have loggedIn() call it and then assert the "SUCCESS" login. The existing tests keep their behaviour.

Forcing GST depends on server settings. The login screen loads them, and the session store then exposes them through getForceGst(). I'll add a small forceGst(boolean) helper that writes "checkgst" and "forcegst" into state.settings while holding the state lock. Both tests that use it turn it on, then turn it off in a finally block, so later tests in the shared stub state don't inherit it. Setting it is not enough, because the screen reads settings asynchronously. Before typing credentials I'll wait until the SessionStore reports "true". Otherwise the login could race ahead on the old setting.

For the login test I'll set a logged-out session, build LoginActivity, fill usernameInput and passwordInput and click btn_login. The first started activity must be ProfileActivity. I'll build that activity from the captured intent. Then I'll check the prefilled username and first name ("Kavya", which is probably what the stub user carries) and that skipButton is visible. The PAN copy is picked by touching the right edge of panInput, where the drawable sits. A real down/up touch pair exercises the touch listener rather than calling a method directly. That should start a result request with code 102, which I answer with a picture() URI. After that, panViewButton must appear, and clicking it must show a dialog whose dialog_imageview has a drawable. Storage and camera permissions have to be granted up front, or the picker path probably stops at a permission request.

Saving through btn_reg should finish the activity and start CustomActivity. What matters most is on the server and session side. The user's "pancard" flag equals the entered number, "pancardfilepath" is not empty, the uploaded copy sits in extra under "pancard.copy", and SessionStore.getPanCard() returns the PAN. Those assertions pin the real contract, not just the navigation.

Validation gets its own short test. A PAN ending in a digit instead of a letter should leave panLayout showing err_msg_v_pan after clicking save. Comparing via String.valueOf handles a null error clearly.

For the More menu, I'll go through CustomActivity's view pager to page 2 and take the MoreMenuFragment2 recycler. I tap rows by finding the position of an id in AppData.menuItems, scrolling there, idling the looper and dispatching touches on the row. This should go through the real item click handling. Ids 11 to 16 map to KycActivity, MainProfileActivity, ChangePasswordActivity, ContactUsActivity, AboutUsActivity and FeedbackActivity. I'll build one CustomActivity first and wait for ApiConfig.loadOperatorsPending to clear, probably so the menu data is loaded before the activity under test builds. With GST forced, calling fetchBalance() should refresh the settings. After waiting for the store to flip, id 12 must open ProfileActivity instead of MainProfileActivity.